A menu built from text with a default selection does not start on that item, because the selection seems to land in the wrong place. Its buttons also always paint grey, so neither the selected item nor one marked with '!' gets its own colour. Separately, building rich text where a directive such as "%d0" has no closing '%' should end the line there, giving "Gold 5", rather than misbehaving.

Both CtrlMenu constructors that take text call setMenu(strMenu, nDefaultSelect, 0, 0), which puts the default selection into the second argument. The selection belongs in the last argument, so I'll call setMenu(strMenu, 0, 0, nDefaultSelect). Button painting fills every title rect with a fixed 0x00A0A0A0. I'll use rgbBase when it is non-zero and keep grey otherwise. That also means a base colour of pure black can't be chosen. How rgbBase gets its selection or '!' value still needs a check. A test should build "Yes/No!/Later//" with selection 1 as a fixed horizontal button list. It should assert that nSelect is 1 and that getHotItem(250, 30) returns 2. It should catch the fillTitleRect colours: grey, 0xFF942B, grey. After setting nSelect to 0, the '!' item should paint 0x80419D.

For CtrlRichTextBox.makeString, an unterminated directive probably makes the scan for the closing '%' fail to move forward. The call then may never return. I want the end of the text to end the directive, so "Gold %d0 left" with 5 gives "Gold 5". The test runs the call on a daemon thread and joins with a 5000 ms limit. A hang then shows up as a null result and a failed assertion, instead of freezing the suite.